Several base fragments, dialogs and list adapters bind the view model or list item to data-binding layouts by hardcoded numeric variable ids (6 and 5). Those numbers break silently whenever the generated binding ids shift. Binding should follow the named layout variables, so it stays correct.

The dialog base class inflates a data-binding layout and sets the lifecycle owner. It then calls setVariable(6, viewModel), and a comment claims id 6 holds the view model. That id is assigned by the binding compiler from the set of variable names in the project. Adding or renaming any layout variable can renumber it. If that happens, setVariable quietly sets the wrong variable or nothing, and the layout never gets the view model. The generated BR class carries the same ids under names, so BR.viewModel resolves correctly at build time. It also turns a rename into a compile error instead of a runtime mystery.

The same pattern appears elsewhere. BaseFragment uses 6, and the adapters pass items with 5 (TVBaseAdapter, PhotoBaseAdapter, BaseRecyclerAdapter in both bind paths, the queue adapters, BookmarkAdapter). Those should switch to BR.item, and the comments about numeric ids should be dropped or reworded. To check this, bind a screen and an item row and confirm the layout shows the view model and item data.